The notes screen shows every stored note as one flat list, so with many notes there is no way to tell at a glance which day a note was written. Notes should be grouped by the day they were created. Each group should sit under a header that shows the date in full, such as "March 4, 2024", and the newest day should come first. Everything else must keep working as it does now: the empty-state panel, the exact-alarm card, search, opening a note from its row, and long-press selection with the favourites toolbar.

Today the `NotesFragment` observer on `getAllNotes()` hands the notes straight to `adapter.submitList` and toggles `scrollDetail` visibility on whether the list is empty. Every adapter position is therefore a `JoltNotes`. The tests in this class depend on that. `notesListCardAndSearch` waits for an item count equal to the number of notes and compares a set of titles. The reminder test clicks position 0 to open the note it just created. The selection test indexes rows and `currentList` from 0.

In the fragment, I want the observer to pass the notes through `ResultCallback(this, 1)` rather than submitting them as they are. That callback should interleave day headers and still handle the empty-state panel. I still need to confirm exactly what that callback does with this argument. I do not want to add a second grouping path beside an existing one. Once headers are in the list, the adapter holds mixed items: a header is not a `JoltNotes`. That is why every test that casts `currentList` entries or assumes "position == note index" has to shift.

In the first test I give the two notes fixed `createdOn` values on different days, 1709294400000 for Dentist and 1709553600000 for Groceries. The test can then pin the whole list in order: header "March 4, 2024", Groceries, header "March 1, 2024", Dentist. I map each item to its title when it is a note and to the item itself otherwise, so the header's text is compared directly. Both timestamps are at midday UTC, so the formatted day should not flip under a nearby test-machine time zone. A set comparison would no longer be enough, because the point is the ordering and the newest-day-first rule. The `scrollDetail` GONE assertion stays, which checks that the empty panel still hides once notes exist.

The other two tests leave `createdOn` at its default. The notes there probably all fall on one day, so each gets exactly one header at position 0. The reminder test now waits for two items and clicks position 1 to open "Call Bob". In the selection test, three notes plus one header make four. The `row(i)` helper offsets by one so that the existing row indices still mean "the i-th note", and `kept` reads `currentList[1]`. That keeps the selection assertions as they were, checkbox visibility, long-press and favourites toolbar, while never touching the header at position 0.

Headers must not take part in long-press selection or open the editor. Search results probably go through the same path and need a look to see whether they also get headers. Notes from different years must get distinct headers, because the full date includes the year. The tests pin the header text format, the descending day order, the count including headers, and that note rows keep their click and selection behaviour once shifted.